A list or combo box bound to a column of a row set should offer every value in that column. Today it can offer only the rows that happen to be buffered. For example, a combo box fed from the Dept row set's Deptno column may miss values. The list needs to reflect the whole row set.

In `ColumnModelSupport`, once the column index is found, the code casts the rowset to `DataItemView` and calls `getView(-1)`. It then takes the row count from `view.getDimensions()[0]` and copies each row's value for that column into the list model. The catch is that the view can only hold what the rowset has buffered. If the rowset is scrollable and keeps a limited buffer, the view probably covers only that window, so the model ends up with a partial list.

The simplest fix lives in this method. When the rowset is a `ScrollableRowsetAccess`, I call `setBufferSize(-1)` on it before asking for the view, which I expect requests all rows. Rowsets that are not scrollable keep the current path, hence the `instanceof` guard. I still need to check that a buffer size of -1 means "all rows" in the rowset implementation.

A test should bind a combo box to `Dept/Deptno` and check that it lists every department. With the two Dept rows in the test data, that means two items.